The product header item now carries more controls than its view binding exposes. The status label, the streaming button with its row of up to three streaming service images, the ticket button, the buttons area with the change-status control (check image and active button), and a few supporting labels and a group cannot be reached through ItemProductHeaderBinding. Any screen that shows a product header has to look these views up by hand or cannot use them at all. The binding should expose every one of these views, typed correctly. Binding should still fail clearly, naming the id, if any of them is missing.

ItemProductHeaderBinding holds one public final field per view it exposes. A private constructor takes all of those views positionally, and the static bind method fills them in. bind runs inside a labeled block, missingId. Each view is fetched with ViewBindings.findChildViewById using its R.id, and a null result breaks out of the block with id still holding the failed lookup. After the block, the code turns that id into a resource name for the error, and the comment there notes that getResourceName itself throws Resources.NotFoundException if the id has no name. None of the newer header controls go through this path today, so callers have no typed handle on them.

The fix is to extend the class the same way it already works. I'll add sixteen fields: productStatus, streamingButton, streamingsLayout, the first, second and third streaming images, the second and third streaming holder layouts, ticketLayout, textView14, group3, buttonsLayout, changeStatusLayout, checkImage, activeButton and textView15. Each gets a matching required lookup in bind, and each is assigned in the constructor. The holder layouts are FrameLayouts, so the class needs that import, which it does not have yet. I could make some of these fields nullable and skip the missingId break for them. But every existing field here is required, and the sibling binding classes promise non-null fields once bind returns. Mixing in optional views would weaken that promise for no clear gain, since the layout is meant to always contain these views.

I'll append the new parameters at the end of the constructor and the new arguments at the end of the call in bind, rather than slotting them in near related existing views. The class comment warns that a swapped pair of TextViews or ImageViews still compiles but binds the wrong views. Leaving the long existing argument list untouched keeps that risk confined to the new tail. In that tail there are many parameters of the same type: three streaming ImageViews, two FrameLayout holders, and six TextViews. So I have to keep the field order, parameter order and argument order identical.

There are a few edge cases. The declared type of each field must match the real view class in the layout. A mismatch, such as ticketLayout being something other than a TextView despite its name, would fail at the assignment in bind rather than at compile time, so the layout XML still needs a check. group3 is a ConstraintLayout Group and is looked up like group1 and group2. Lookups happen in order, so if several new views are missing, only the first one is reported. textView14 and textView15 also appear in the settings binding, and that is fine because bind searches only under this root. If an id occurs twice inside this layout, though, the lookup probably returns whichever view it hits first, and that is worth ruling out.

Other things have to change alongside this. The item_product_header layout must actually declare all sixteen ids with these view types, or bind will throw for every header. The adapter or view holder that binds product headers can then switch to these fields. Whatever populates the streaming images will probably need to hide the second and third holder layouts when fewer services exist, rather than relying on the binding for that.

A test should inflate the real layout, call bind, and assert that each new field is non-null and that its getId() equals the matching R.id. The same-typed neighbors matter most here: first, second and third streaming image; second and third holder; activeButton versus textView15. Those checks are what catch an ordering slip. A second test can bind a root without one of the new views and assert that bind throws with that view's id name in the message.